The classify screen tests carry bare comment tags such as "// J24", "// J25" and "// J26" above each test. They are opaque labels that add nothing a reader can use. The descriptive test names already say what each test checks, so these markers should go.

In the classify fragment test class, each test method has a short comment above it: "// J24", "// J25", "// J26". The test names already describe the behaviour in full: firstViewShowsSupermarketsTypesAndSubTypes, tappingSupermarketOrTypeReloadsTheLists, gridCellOpensGoodsList. The tags are unclear. They probably point to some outside numbering that the file does not explain, so they only add noise and could drift out of date. I will drop the comment lines and leave the annotations, method bodies and assertions exactly as they are.

This is purely cosmetic, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same kind of tag, so I need to check them and tidy them the same way for consistency. Anything that looks these labels up by text also still needs checking before I remove them everywhere.